Several code paths in the contract service produce wrong data. When an order is pushed to the POS system, the member store code we look up is overwritten by the raw value from the contract. The goods check reports every goods code as missing, even when a matching resource goods record exists. When building the goods payload, every SKU entry and every image entry ends up as the same repeated item. A missing "unit" value makes the request blow up instead of being skipped. Each of these should produce correct, distinct data, so downstream systems receive accurate orders and goods.

In the order-save path, jbsPosSaveOrderRequest gets its memberBcode set from getStoreCode(...), and only afterwards does BeanUtils.copyAllPropertys copy the contract domain onto it. If the copy carries memberBcode, which seems likely since both objects have that property, it overwrites the looked-up store code with the raw contract value. So the resolved code never reaches httpFormfacade.execute. I'll do the bulk copy first and apply the targeted setter after it, so the lookup wins. Clearing the field from the copy would work too, but it depends on the utility's behaviour. Reordering is simpler.

In the goods-existence check, each entry adds its goodsEocode to noGoodsEoCodeList unconditionally, even when the resource query returned a match and it also went into goodsEoCodeList. That means noGoodsEoCodeList is never empty when there is input, and the "success" early return can't fire when everything is found. The missing-list add belongs in an else branch of the non-empty check. The later emptiness test checks size() before null. That order is awkward but harmless here, because the list is clearly built earlier.

In the goods-building code, paramMap is reused across the rsSkuDomainList loop. If each iteration's map gets stored in a list, which the put-then-collect pattern suggests, every stored element is the same instance holding the last SKU's values. I'll give each iteration its own HashMap. imgMap has the same problem: each file URL is put into one shared map, and then the dataPic is put into it too, so imgList holds N+1 references to a single map showing only the last path. Each file image and the trailing dataPic entry need their own map. I need to confirm that paramMap is not read after the SKU loop in a way that expects the outer map. Reassigning it in the loop means any code after the loop sees the last SKU's map, not the original. The later paramMap.get("unit") and paramMap.put("imgList", ...) calls probably act on a different map in another method, but I'll check the scopes before I commit.

The unit check calls paramMap.get("unit").toString() directly, which throws a NullPointerException when the key is absent. A null guard before isNotBlank keeps the default-unit branch skipped in that case.

Tests should pin down several things. The saved order request's memberBcode must equal getStoreCode's result. When every goods code resolves, the check must return "success". A mix of found and unfound codes must list only the unfound ones. Two SKUs must yield two distinct maps with their own skuCode. Two files must yield three image entries with distinct paths. A map without "unit" must not throw.